The quiz screen and the other places that show interstitial ads attach their listeners by casting the loaded ad to a type with an opaque name, `e8.a_2`. That name says nothing about what the object is, so the cast is hard to read, review and search for. We want these casts to point at a clearly named interstitial ad type in our own package. Quiz and quiz-complete ads should behave exactly as before: the same listener is attached, then the ad is shown. Future changes to ad handling should be easy to follow.

In the quiz fragment there are four places where a loaded `FullscreenAd` is cast to `e8.a_2` so that its `c` field can take a listener. Two are on the path that uses an already-loaded ad. There, `interstitialAdQuiz` or `interstitialAdQuizComplete` is cleared, the listener (`QuizInterstitialAdListener` or `QuizCompleteInterstitialAdListener`) is set, and `ad.e(requireActivity())` shows the ad. The other two are inside the load-success callbacks. The code works, but `e8.a_2` is an unclear name, and the same cast appears across the main activity, fortune, roulette and the two main-ad helper files.

Other approaches are possible, such as an extension function or a helper that wraps the cast. I would rather give the class a real name, `lorvidor.DaroMInterstitialAd`, and cast to that at every site. This keeps each call shaped as it is now: the `c` field and the `e` call stay as they are. Only the type reference changes, plus an import in each file outside the `lorvidor` package. The quiz fragment gets the import and the four cast sites are updated. The matching sites in the other files and the existing test have to move in the same step, because the old name goes away. In the roulette fragment the cast currently targets `e8.a` rather than `e8.a_2` and attaches an `AdListener2<BannerAdBase>`. That site probably needs a closer look to confirm that the renamed type accepts that listener.

Runtime behaviour does not change. A `FullscreenAd` that is not this class would still fail the cast, exactly as it does today. The clear-before-show guard, which stops a second tap from showing the same ad object again, stays intact. `DaroMInterstitialAdTest` should still pin down the sequence: loaded with the unit id, shown, impression, dismissed. Its header comment should name the new type.